The settings store offers no way to tell whether a first-time guide has already been shown. It also cannot report the prices of the doodle-auction tools: nail, freezing and clue. Screens need these to show each guide only once and to display the tool prices the server configured. Until the server has sent a price, the value should read as zero.

AppSettings extends PreferenceStore and today only holds avatar keys, read through getString and exposed by getters such as getMaleAvatar and getFemaleAvatar. Callers elsewhere probably expect a one-time guide check and the three tool prices for the doodle auction, and nothing in this class provides them. For the guide, the base store appears to already have consumeOnce, which returns true only the first time a key is asked for. So I expose needGuide(key) as a thin wrapper around it rather than keep a separate "seen" flag. That keeps the one-shot logic in one place. The caller passes the guide key, so this class does not need a constant per guide.

For the prices I add three private key constants and getters that read getInt with a default of 0. They return 0 until the server's values are stored. Writing those values probably happens elsewhere and still needs a look. Tests should pin down that needGuide is true on the first call and false on the next call for the same key, and that each price getter returns 0 when empty and the stored value afterwards.